The message list in the messages tab only ever shows its first page. Swiping up to the end never loads older messages, even when the server reports that more exist. Users cannot reach their older unread messages. The list should page in further results as it is scrolled to its end. Failures while reading the response should also be reported somewhere instead of being silently ignored.

In MessageFragment's success path for the self-message request, the code looks at paginatedBean.isMore. When it is 0, it calls setLoadingMoreEnable(false). In the other branch it also calls setLoadingMoreEnable(false). Both branches therefore switch load-more off, and the recycler never asks for the next page. The else branch was clearly meant to pass true. I will change only that argument. I will not collapse the if/else into one call built from isMore, because that is a bigger rewrite than this fix needs. With isMore == 0 the list still stops paging.

The same block catches Exception and discards it. That probably hides any parse failure behind an empty or stale list. I will log it with Log.e under a "MessageFragment" tag and the exception, and leave the rest of the behaviour alone. A test should put more unread messages than fit on the first page, open the messages tab, and check that an older message is missing at first. It should then keep scrolling the recycler down and confirm that the older message eventually appears.